The paging proxies for people (ProxyPeople) and media (ProxyMedia) name their private page loaders after "Discover", even though they serve people and media lists, not a discover feed. The misleading names make the data sources harder to read and maintain, so they should describe what the helpers do.

In ProxyPeople, the initial load requests page 1 with 2 as the adjacent key through getDiscoverInitialPage. The before and after loads go through getDiscoverPage, passing currentPage - 1 going back or the next page going forward. The "Discover" prefix is probably left over from a discover-style source these classes were modeled on. It says nothing about people. ProxyMedia carries the same prefix, so I'm renaming both in the same pass to keep the proxies consistent. They become getInitialPage and getPage, which say what they do without tying them to any one feed. I chose this over per-type names like getPeoplePage because the helpers are private and the class already says what is being paged.

The methods are private, so the callers are only inside each class. In ProxyPeople those are loadInitial and the before and after paths. While in ProxyMedia I also rename the local tvShowItem to tvShowItems, since it holds a list. Nothing changes in how the code runs. The keys, the isLoading handling and the callback.onResult arguments stay the same. A test only needs to confirm that the paging keys (1→2, previous = current − 1, next) still come back as before.